The push-to-talk code gates its API-33 behavior on the bare literal 33 in several places. That hides which Android release is meant and lets the checks drift apart. Every such check should name the release it means, with no change to behavior on any device.

In PushToTalkCapture, listen() only attaches the recognizer audio-source extra when Build.VERSION.SDK_INT >= 33. openRawAudioSource() returns null when SDK_INT < 33. TalkModeManager passes SDK_INT >= 33 into pushToTalkRecognitionCandidates when it builds a capture. All three guard the same platform feature. As integer literals, a reader can't tell which release is meant, though lint still ties them to the API the guarded code uses. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its operator and its result. I'm not folding the checks into a shared helper: this is a readability fix, and each site reads clearly inline.

The edge case is API 33 itself. The >= checks must stay >=, and the early return must stay strictly <, so a 33 device still gets the raw-audio path. No test outcome should change. It's still worth a look at whether a test pins the candidate list on both sides of 33, and whether other files compare SDK_INT against a bare 33.